The expedition reset dialog refers to its UI pieces through single-letter type and method names such as `e`, `f`, `g`, `k`, `d` and `u`, and calls like `a(...)` and `c(...)`. That makes the code very hard to read, review or change safely. Nobody can tell at a glance which object is an image, a label or a texture atlas. The same problem runs through the other dialogs in this package.

The wanted outcome is that this dialog names its scene2d and graphics types and methods by their real, descriptive names. The dialog's layout, text and button behaviour must stay exactly the same.

Today the dialog builds a root group, a background, a title icon and title label, a shadow panel, and two reset panels. Each reset panel has two images, a name label and a yellow `EffectButton` with centred text. There is also a close button. All of it goes through identifiers whose meaning is unclear. From how they are used, I can work out what each one is:
- `e` is built from an atlas region and is positioned and sized, so it is an image.
- `f` takes a string and a style and has `setFontScale` and `setAlignment`, so it is a label.
- `g` wraps a font and a colour, so it is the label style.
- `k.disabled` is passed to `setTouchable`.
- `u` is the atlas type returned by `LoadAssets.getAssets`; its `a(name)` looks up a region and its `c(name)` produces a nine-patch.
- The fully qualified `com.badlogic.gdx.f.a.e` is a group, and `com.badlogic.gdx.f.a.f` is the event type in `clicked`.

So the whole need is readability: the names hide what the code does.

I intend to replace each of these with the descriptive scene2d and g2d names:
- `Image`, `Label` and `LabelStyle`
- `Touchable.disabled`
- `TextureAtlas`, with `findRegion` for region lookups and `createPatch` for nine-patches
- `com.badlogic.gdx.scenes.scene2d.Group` for the root group
- `InputEvent` in both `clicked` overrides

For the root group and the event type I keep the fully qualified style the file already uses, rather than adding imports. That keeps the edit a straight one-for-one substitution. I stay away from wildcard imports or explanatory comments next to the old names, because comments would leave the confusion in the code itself.

The alignment argument `d.CENTER` passed to `MyFont` needs care. I plan to use a `HAlignment.CENTER` from the project's own utils package. I still need to check that `MyFont`'s constructor actually takes that type; if it doesn't, this will not compile.

Several things outside this file have to agree, and each still needs a look:
- `LoadAssets.getAssets` must be typed to return `TextureAtlas`.
- `EffectButton` needs constructors that take a nine-patch with width and height, and a region with a string.
- `DotaSingleClickListener.clicked` must declare `InputEvent`, or the `@Override` annotations fail.
- The sibling dialogs need the same treatment, so the package does not mix the two naming schemes. `ExpeditionTaskInfoDialog`, `CavernDifficultyDialog` and `HeroForgingDialog` are moving to the same names. `HeroForgingDialog` also needs `ScrollPane`, `TextureRegion` and `Group` as direct imports.

Some edge cases matter because behaviour must not drift:
- `title.setAlignment(1)` stays a raw integer, and I leave it alone.
- The `level_icon`, `reset_region` and `reset_label` arrays and the loop count of 2 are unchanged.
- The button text bounds and the disabled touchable flag are unchanged.
- All positions and sizes are untouched: `bg_shadow` at 18, 20 with size 522 by 260, the `PANEL_WIDTH`/`PANEL_HEIGHT` constants, the yellow button at y 40 sized 129 by 51, and the close button 15 in from the corner.

For every name substitution I must make sure the new method is the one the old call resolved to. That matters most for region lookup versus patch creation, because swapping `findRegion` and `createPatch` would compile but render differently.

A test should pin down that construction still works and nothing visible changed:
- the dialog builds with exactly two reset buttons stored in `buttons`;
- each panel's label shows its `reset_label` text at scale 0.8;
- the button text actor is not touchable;
- clicking button `index` reports that index as the reset type;
- the close button still calls `dismiss()`.

Beyond that, a full compile of the dialog package is the main guard, because mismatched signatures show up there.